The exercise answer screens still call the old toast utility, ToastUtils2, for every message: favourite added, favourite cancelled, removed from the wrong-answer book, emoji not supported, question not answerable, and the animated right/wrong result toast. The shared core utils now provide the toast helper these screens should use. The short-answer fragment and its sibling question fragments should move to it, so that one toast API serves the course module. The same texts and animations must still appear at the same moments, with no visible change for users.

The short-answer fragment imports com.zenvetia.core.utils.ToastUtils2 and calls it in several places. In onClick it calls showToast for the favourite-success, favourite-cancel and remove-error messages. The submit path calls showToast for the emoji rejection. The visibility callback calls it when currentQuestion.getIsDisable() equals 1. The result Runnable posted through runOnUiThread calls showAnimToast, passing RawRes2.json_complete or json_error and the text "回答正确" or "回答错误". None of this is broken. The goal is to consolidate every toast in these screens onto ToastHelper in the same core utils package.

The change is a straight rename of the receiver. The import becomes ToastHelper, and each call keeps the same method name and arguments: showToast stays showToast and showAnimToast stays showAnimToast. I keep the context argument as it is, exerciseActivity here. Where the message comes from getResources().getString versus exerciseActivity.getString versus getString, I leave that as it is too. That keeps behaviour identical and the review trivial. I am not wrapping the toast in a fragment-local helper or changing how messages are resolved, because that would mix a refactor into what should be a mechanical swap.

The risky part is the animated toast. The sibling fragments each use a different method name: the multiple-selection fragment calls showAnimatedToast, and the judgment fragment calls showAnimationToast. This file calls showAnimToast. Before swapping, I need to confirm that ToastHelper exposes every one of these names with the same (context, raw resource id, String) shape. If it lacks one, the build fails in that fragment. I should not quietly rename the call to whatever ToastHelper does offer unless that method plays the same animation with the same text. I should also check that ToastHelper is safe to call from the runOnUiThread Runnable, as ToastUtils2 was.

Ordering matters in two places, and both stay as they are. The emoji check shows its toast and returns before hasSubmitted or myAnswer is touched, so the answer stays editable. Only the toast class changes there. The remove-error toast still comes after deleteIncorrect and the bottom-bar visibility flips, and before listener.onPageChanged3(position).

Other files also need changes. The multiple-selection, judgment and single-selection fragments get the same import and call swap. I should search the whole project for any remaining ToastUtils2 reference, since further files are part of this change. Whether ToastUtils2 itself can then be removed depends on whether anything still uses it. I will check that rather than assume it.

For tests, a compile of the course module is the main guard, because a missing method on ToastHelper is the realistic failure. Beyond that, a test or manual check should confirm four things. Tapping favourite and unfavourite shows the correct string resource. Submitting an answer containing emoji shows the no_support_emoji message and leaves the fragment unsubmitted. A disabled question shows question_no_support_answer when it becomes visible. A correct answer plays json_complete with "回答正确", and a wrong one plays json_error with "回答错误".